The store (PHP) coupon pages cannot talk to the shop server. They cannot load a coupon's detail, let a member take it, use it at the counter with the phone's location, or show the serial numbers of an already used coupon again. The Retrofit service and the API client need these calls so the detail and using screens work.

The service interface already covers the first-download auto call and taking an ecoupon by code. It has no endpoints for the store coupon detail, take, use or serial-number lookup. The new CouponDataSource and the using page's contract need them. I am adding four Retrofit methods that return Flowables, matching the existing style. Detail and serial-number are GETs with query parameters. Take and use are form-encoded POSTs. Take sends the device guid, as the first-download calls do. Use sends lat and lng as boxed Double, so they can be null when the location is unknown. Retrofit probably omits null form fields, but that still needs a look.

Detail returns PhpCouponList, which the presenter already consumes. Take returns a new PhpCouponTakeStatus. Use and serial-number share PhpCouponUseStatus, because both answer with the coupon's codes. TorlaNixApiClient needs a matching wrapper for each call, through call(Flowable.defer(...)). A test should pin the paths, the parameter names (couponId, guid, lat, lng, userCouponId), and that null coordinates are accepted.